The navigation menu today lists more destinations than it should: alerts, calendar, account and settings sit next to quotes, portfolio, orders, news, scanners and search. It should offer only quotes, portfolio, orders, news, scanners and contract search. The scanners entry also always opens the native scanner screen, even for users whose settings enable the web-based scanner. The menu should respect that setting and open the web scanner when it is on, so users reach the same scanner they would get elsewhere in the app.

Right now NavMenuBuilder adds a fixed series of items through addItem. Several of them already branch on the environment: the portfolio item picks PartitionedPortfolioActivity when the settings are partitioned, and the news item depends on PipUtils.isPipSupported(). The scanners item does not branch, so it always maps to ScannerActivity. Alerts, calendar, account and settings are also wired straight to their activities. That is why the menu carries extra entries and ignores the web-scanner preference.

I'll follow the pattern the file already uses. The scanners item will pick ScannersWebAppActivity when Control.getInstance().getSettings().isWebScannerEnabled() is true, and ScannerActivity otherwise. I'm adding it inline at addItem time instead of resolving it at click time, because that matches the portfolio and news items. The drawback is the same too: the choice is fixed when the items are built. If the setting can change while the menu exists, it will probably need a rebuild. I still need to check whether that flag is stable for the session.

I'll drop the four extra items along with their now-unused imports, and update the class comment to list the screens that remain. Anything that looked up those string ids in the menu, such as the handler in onMenuItemSelected or any item-highlighting logic, still needs a look so nothing expects an entry that is gone. A test should cover two things. First, with the web-scanner setting on and off, the scanners entry should resolve to the matching activity. Second, the item set should be exactly quotes, portfolio, orders, news, scanners and search, in that order.